The splash screen cannot be trusted to get anyone into the app. Its database lookups and its update dialog call methods with short, unclear names that do not match the database and dialog APIs the project builds against. When the "Keys" or "Upload" lookup for this app's name finds nothing, the screen throws instead of carrying on. The splash should run against the real APIs, and an empty lookup should lead to the dashboard the same way a missing record already does. Then a fresh or unconfigured database no longer crashes the app at launch.

Today `loadUserData` and the later "Upload" lookup both query a base node ("Keys" or "Upload") for the child whose "appName" equals the name string resource. Each takes the key of the first matching child and builds an absolute path like "/Keys/k1". It then reads that node in full. `showUpdateDialog` builds an `AlertDialog` with a title, a message, an "Open store" button that opens the URL, and a "No" button that dismisses and finishes. All of these calls go through one-letter methods (`q`, `i`, `f`, `b` on the reference, and `s`, `h`, `p`, `j`, `t` on the builder). Their meaning is unclear, and they probably don't resolve against the Firebase `DatabaseReference`/`Query` or AppCompat `AlertDialog.Builder` the project compiles with.

From the surrounding shape, the mapping is clear. The query chain is child, then orderByChild, then equalTo, then a single-value listener. The second read is child on the built path plus a single-value listener. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll use those names so the behaviour stays what the comments already describe. I'm choosing `addListenerForSingleValueEvent` over a persistent listener because both reads are one-shot steps of a two-step lookup. A persistent listener would fire again on later changes and could start activities twice. The `MoreApps` screen gets the same treatment with the RateThisApp names, and the new `PenDashBoardActivity` has to exist, because the splash's fallback targets it.

The real bug is the empty result. Both `onDataChange` bodies call `getChildren().iterator().next()` unconditionally, and their own comments admit this throws `NoSuchElementException` when nothing matches. A database without an entry for this app name therefore crashes at launch. The comments say a null record is already handled further down. I'll check that branch, but per the comment, that path resets user info and moves on to the dashboard. The simplest consistent fix is to check `hasNext()` first. If nothing matches, call `resetUserInfo()`, start `PenDashBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, call `finish()` and return. I could instead pass a null value into the second read, but building a path from a missing key makes no sense. Short-circuiting keeps one clear outcome for "no config".

There are edge cases to keep in mind. A snapshot with several matches still uses only the first, and I'm leaving that unchanged on purpose, as the comments state. `child()` receives a path with a leading slash. Firebase normalises slash-separated child paths, so that should still address "/Keys/k1", though I'll confirm that with the stub database. `onCancelled` in the "Upload" query stays empty, so a failed read there still leaves the splash sitting. That is outside this fix, but worth noting. The guard must come before `getKey()` is touched on any child.

For checking, there's the `StartApp` runner. It launches the manifest's launcher activity under Robolectric, with `stubs/database.json` set through `Query.FILE_PROPERTY`. It idles the main looper, prints each screen and any dialog title, and follows the next started activity. It asserts nothing, so the result has to be read from its printed output.

A test should pin down two runs. In the first, the stub database has no child under "Keys" whose "appName" matches the name resource. The run should print the splash and then `PenDashBoardActivity` without an exception. In the second, a matching entry exists, and the normal path should proceed, including "Update Available" as the dialog title when the update branch is hit. It's also worth covering an empty "Upload" match in the same way, since that lookup had the identical crash.